Building the dependence graph changes spiders' habitats as a side effect. The pairwise overlap check cuts down the second spider's habitat list in place, so later pairs and later readers see a shrunken habitat. The check should leave every spider's habitat as it was.

In both pairwise loops of DependenceGraph, habitat2 is the list returned by getHabitat(), taken from the abstract spider as2 or from the Spider t. Then habitat2.retainAll(habitat1) is called on it. If getHabitat() hands back the spider's own list, and it probably does since the mutation shows up later, retainAll strips zones from that spider's real habitat. A spider at position j is compared with every earlier i, so its habitat shrinks more each time. Overlap results after the first comparison are wrong, and so is anything that reads the habitat later, such as reading-tree or OCL generation.

The fix is to take a copy with new Vector(...) before retainAll. This matches the Vector usage nearby and leaves getHabitat's contract alone. I could make getHabitat return a defensive copy instead, but other callers may rely on the live list, and that needs a look. habitat1 is not mutated here, so it can stay as it is. A test should build three spiders with overlapping habitats, build the graph, and assert that each habitat is unchanged and that every overlapping pair gets an edge.